The broker new-stock list screen looks up its row views, its click targets and the pull-to-load footer through a `ViewIds` class nested in the app's `R` class, which it imports directly. Android's generated resources expose view ids as `R.id`, so this screen is probably out of step with how the project's resources are generated and needs to build against the standard id class. Several other list screens in the trading code refer to ids the same way and need the same treatment. The list rows, the buy and details buttons, row taps and footer colouring must keep working as before.

Right now this activity imports `com.tordevik.trade.R.ViewIds` and uses `ViewIds.*` in three places. The adapter's `getView` fills a `ViewHolder` from the inflated `broker_newstockitem` layout: the stock layout, name, code, price, PE and date text views, and the buy and details buttons. The click listener compares `v.getId()` against `ViewIds.buyStockBtn`, `ViewIds.detailsBtn` and `ViewIds.stockLayout`. The list setup finds the footer through `ViewIds.pull_to_load_footer_content` and paints it with `R.color.b_color_real_bg`. The file already uses `R.layout` and `R.color`, but not through that import, so it probably gets `R` from some other route, likely the same package.

The problem is that the ids go through a nested `ViewIds` class and not through `R.id`, which is what Android's resource generator provides. The layout and colour lookups already use the normal `R` classes, so only the id references are off. The TradeRealCancelActivity, TradeCancelActivity and BrokerListViewTools classes have the same pattern, written as `R.ViewIds.*`, so this is one rename applied across several files.

I will replace the nested import with a plain import of `com.tordevik.trade.R` and change every `ViewIds.x` to `R.id.x`, keeping each name exactly as it is. I considered two shortcuts. One is to keep a local alias class that forwards to `R.id`. The other is a static import of `R.id.*` so the short names still work. Both keep a second naming scheme that no other file uses. Writing `R.id.` explicitly matches how this file already reads layouts and colours, and matches the other files. One of those files, TradeCancelActivity, also changes its `R` import from another package to `com.talrevel.stock.R`, so imports need checking file by file and not just a text search-and-replace.

There are some edge cases. The click handler compares ids with `==` in an if/else chain, so it works with the constants in `R.id`. If this were a switch on ids, it could break in a library module where ids are not compile-time constants. Every id name used here must exist in the layouts: `stockLayout`, `stockName`, `stockCode`, `newPrice`, `peValue`, `dateValue`, `buyStockBtn`, `detailsBtn`, plus `pull_to_load_footer_content` from the pull-to-refresh footer. If one is missing, the build fails rather than quietly returning null, which is the outcome I want. I also need to search the rest of the project for leftover `ViewIds` references. After that, whatever defined `ViewIds` can probably be removed, but I will check that first.

For verification, the project should compile with no `ViewIds` references left. A test on this screen should inflate a row and check that every holder field is non-null. It should check that tapping the buy button, the details button and the row body each reaches its own branch, with details calling `BrokerActionManager.realAction.moveNewStockDetails`. It should also check that the footer content view is found and takes the real-account background colour.